The user module's screens still call libraries through classes and methods with unclear one-letter names, such as `f.a_2` with two overrides both named `a`, and `ImmersionBar.a(this).a(true, 0.2f).a()`. The status bar helper also comes from a copy inside the base package instead of the published ImmersionBar library. Nobody can tell from reading the code what these calls do, and they are hard to maintain or upgrade. The screens should use the libraries' documented, readable APIs and keep behaving exactly as they do now.

On the about screen, `initImmersionBar` calls `ImmersionBar.a(this).a(true, 0.2f).a()`, using the class from `ai.zile.app.base.utils.immersionbar.standard`. The logo has a multi-click listener from `com.blankj.utilcode.util.f`, built with `(5, 666)`, with two overrides both named `a`. The one taking `(View, int count)` is empty. The one taking only `View` looks up `LogFileManager.getInstance().getLatestLogFile()`, returns early if it is null, and otherwise shares the file. The behaviour is fine; the problem is that nothing in these names says what they do. The same style appears in sibling screens too: the pickerview, Glide, AutoDispose, okhttp and RxJava calls.

I will keep every call site and its arguments as they are and only swap in the library's named types and methods. For the status bar that is `com.gyf.immersionbar.ImmersionBar` with `with(this).statusBarDarkFont(true, 0.2f).init()`. For the logo it is `ClickUtils.OnMultiClickListener(5, 666)`. The risky part is mapping the two `a` overloads correctly. The count variant becomes `onBeforeTriggerClick` and stays empty. The single-argument variant becomes `onTriggerClick` and keeps the log-sharing body. If these are swapped, the share screen would be tied to the wrong callback.

The build probably needs the gyf immersionbar dependency, and a utilcode version that has `ClickUtils.OnMultiClickListener`; both still need a look. Whether anything still imports the in-house immersionbar package also needs checking before it can be removed. A manual check should confirm that a few quick taps on the logo do not open sharing, that the threshold tap count does, that a missing log file still exits quietly, and that the status bar still uses dark font.